The WebView error client builds its fallback message through an app-specific string helper, StringBuilderHelper. A one-line concatenation doesn't need that. The fallback message should be built directly, with the same text, so the client no longer depends on that helper.

Right now `onReceivedError` in ErrorCapturingWebClient checks the description. If it is null, the client calls `StringBuilderHelper.appendInt(errorCode, "WebView error ")` so the error state never gets null. Otherwise it publishes the description unchanged. The helper call hides a plain prefix-plus-number join and adds an import from `app.strings` for that one expression. I'm replacing it with ordinary string concatenation, `"WebView error " + errorCode`, and dropping the import. Neighbouring classes are already moving off odd short type names onto the real Compose and Kotlin types, so this fits that cleanup.

The one risk is a change in output. I'm assuming `appendInt` put the number after the prefix, which the argument order suggests, but I should check its body before relying on that. Non-null descriptions, including empty ones, still pass through as they are. A test should pass a null description with some error code and check that the state holds exactly "WebView error " followed by that code. It should also check that a non-null description is stored unchanged.